Pressing the cancel-side button on a confirm dialog, such as "忽略" on a friend request or "取消" when deleting a friend, leaves the dialog open. Users can only get rid of it by other means. Cancel should close the dialog and change nothing. Confirm buttons should close it too unless a screen chooses otherwise.

OnDialogClickListener currently has empty onConfirmClick and onCancelClick bodies, and its doc comment says the default does nothing. Callers that override only onConfirmClick therefore inherit a cancel handler that never calls dismiss. That is why "忽略" on a friend request and "取消" on the delete-friend prompt leave the dialog on screen. I could add a dismiss call to every caller's cancel override, but every new dialog would have to remember it. Making dg.dismiss() the default in both base methods fixes them all at once. Subclasses that override and want the dialog to stay open still can, and the doc comment needs updating to describe the new default.

The tests should pin down both no-op paths. After "忽略", ShadowDialog's latest dialog must not be showing, the request list must still have 2 rows, and tapping the friend again must still allow "同意". After "取消" on delete, the dialog must be closed and HttpBackend.friends(ME) must still hold 1 friend, before the real delete with "确定".